The injected fields in the user list fragment have names that don't match what they hold. The field called `userDao` is actually the current-user store, `postDao` is the user store, `helper` is the post store, and so on. The log-tag accessor is just `r()`. This makes the account-switch path after a bot login misleading. Its comment says it drops "posts, cache and pager data", but it clears other stores. Each field and the accessor should be named for what it is, and the comment should describe what is really cleared. Behaviour must not change.

Right now `UserListFragment` injects six collaborators under names that don't match their types. `userDao` holds a `CurrentUserDao`, `postDao` a `UserDao`, `helper` a `PostDao`, `cache` a `PostDao2`, `pager` a `SliderDao2`, and `repository` a `ColoringApiService`. The only heavy use in the lines I care about is the bot-login branch. It calls `repository.botLogin(id)`, then `userDao.insert(user)`, then `postDao.deleteAll()`, `cache.clear()` and `pager.clear()`. The comment above it says it drops posts, cache and pager data. That is wrong: the store wiped with `deleteAll` is the `UserDao`, not posts. The names are the cause of the confusion, and the comment inherited it.

I'll rename each field to match its type or role. `currentUserDao` is for `CurrentUserDao`, `userDao` for `UserDao`, `postDao` for `PostDao`, and `webservice` for the API service. For `PostDao2` and `SliderDao2` the type names say little, so I'm choosing `commentDao` and `notificationDao` for the data I understand them to hold. That intent should be checked against those DAOs, and renamed again if it's off. `r()` becomes `logTag()`, since it only returns the private `tag` built from the class's simple name. The comment in the login branch will then read "users, comments and notifications". The order of calls stays the same: insert the current user, clear the three stores, dismiss, log.

One trap is that several names swap. The old `postDao` becomes `userDao`, and a new `postDao` takes over from `helper`. Search-and-replace in the wrong order would silently rebind a call to the wrong DAO, and it would still compile, because both `deleteAll` and `clear` may exist on more than one type. I'll rename from the types outward and re-read every call site against its new type.

The injector class assigns these fields by name in `injectApiService`, `injectCurrentUserDao`, `injectUserDao`, `injectPostDao`, `injectPostDao2` and `injectSliderDao2`. Each assignment has to point at the new field. The method names already match their types, so they stay as they are. I also need to find any other caller of `r()` or of the old field names elsewhere in the project and update it. Because the fields are public `lateinit var`, outside code could reach them. An unrenamed reference would probably fail to compile rather than misbehave, unless it lands on a name that now means something else.

A test should pin down the bot-login path. Given a login result with a user, the current-user store receives that user with the token and refresh time set. `deleteAll` runs on the `UserDao` instance, and `clear` runs on the `PostDao2` and `SliderDao2` instances. The `PostDao` instance is left untouched. A second check should confirm that each injector method writes its value into the field of the matching type. That catches any swapped wiring.